Three tabs of the tools screen (Compress, the playlist "Needs one" tab, and the tab listing games sent to RomM) each put focus back on the list's first row when their row count changes. Each tab does this with its own copy of the same effect call, written out in full. The copies can drift apart, and a fix to one can miss the others. I want one shared place for "refocus the list when its row count changes" that all three tabs use. The behaviour stays exactly as it is: same focus target, same trigger on the count, and no refocus on changes that leave the count unchanged.

Today, each of the three composables calls L.d_2.g with the composer and a lambda that builds a GuardedCleanup from focusRequester.real() twice and invokes it with the coroutine scope and continuation. The third argument is the key. The key is pending.size() in the Compress tab, needing in the playlist tab, and entries.size() in the sent-games tab. The block is identical except for that key, and each copy sits under its own comment explaining why the row set can change.

The fix is a private static helper in ToolsScreenKt. It takes the composer, the c0.p_2 requester and an int count, and makes the same L.d_2.g call keyed on that count. I pass the count as a plain int rather than the list. The call sites then keep deciding what counts as "the rows changed". This matters for the playlist tab, whose comment says a mode switch changes no count and must leave focus on its chip. Keying on the list itself could refocus on every new list instance, and I don't want that. I keep the per-site comments, because each one explains a tab-specific reason, and give the helper a short doc comment about the general rule.

Each call stays at its current position in the composition, before the composer.U groups that follow it. The effect slot order is probably unchanged. A helper that is not itself composable-instrumented adds no group, so the call lands in the same slot. I should check that the key still boxes to the same value, since an int key going through the effect API behaves as it did inline.

In the same sweep, textButton's recompose scope stops capturing a lambda and stores an ItemDispatch with kind 2. That means ItemDispatch needs a focusKey field, set to null for the other kinds, and its dispatch must pass the key back into textButton. Otherwise focus keys would be lost on recomposition. A test should pin down three things: focus returns to the first row when a compressed item leaves pending, no refocus happens on a playlist mode switch with an unchanged count, and a recomposed textButton keeps its focusKey.